The poll voters list (the list of people who chose one poll answer) doesn't work. Its adapter's overrides have unclear short names that match none of the RecyclerView adapter or DiffUtil item-callback methods, so they don't override anything. Voters should be created, bound, recycled and diffed through the standard callbacks, so the list shows each answer's voters and updates correctly.

Today `PollVotersAdapter` declares `I`, `K` and `P` with the signatures of bind, create and recycle, and its `DiffCallback` declares `a` and `b` with the signatures of the two `DiffUtil.ItemCallback` comparisons. None of these names exists on `RecyclerView.Adapter` or `ItemCallback`, so the `override` modifiers have nothing to attach to. The abstract create and bind methods are left unimplemented, and the recycle hook calls `super.P`, which doesn't exist. The KDoc also refers to the comparisons as "a" and "b", which tells a reader nothing. The paging adapter base calls `diffCallback.areItemsTheSame` and `areContentsTheSame` directly and relies on `getItem` to trigger `loadAround`, so the subclass has to use the real names for any of this to connect.

The fix is to rename each method to its framework name: `onBindViewHolder`, `onCreateViewHolder`, `onViewRecycled`, `areItemsTheSame` and `areContentsTheSame`. The bodies stay as they are. Bind still calls `holder.bind(getItem(position))`, create still inflates `msg_b_poll_info_voter_item` with a per-holder scope, and recycle still runs the base handling before `holder.unbind()`. I'm not adding wrappers or keeping the short names as aliases, because the base class can only reach the real overrides. I'm leaving the comparison logic alone, with equality for items and identity for contents, and only rewording the KDoc to name the methods. That logic may deserve a separate look. A test should check that binding a loaded page fills the holders, that a recycled holder is unbound, and that a new page from the loader produces diff updates through these callbacks.